Bonds listed in a PDB file are not merged correctly with the bonds computed from atom distances. A file that declares exactly one bond has that bond ignored. When a file bond is missing from the computed list, it overwrites the computed bond at its insertion point instead of being inserted there, so a computed bond and its order are lost. Every declared bond should be kept alongside the computed ones, as long as the per-atom limit allows.

In the bond-building routine, when formatType is 2 the file's bonds are saved into savedA and savedB before the distance pass overwrites bondAtomA and bondAtomB in place, and they are merged back afterwards. Both the save and the merge are guarded by oldCount > 1, so a file with a single bond skips both steps and that bond disappears. The reader has a matching problem: it only resizes the bond arrays when noOfBn > 1. I am changing both guards to > 0. On the reader side I always size the arrays to at least one slot, because toText reads from them, and I set bondCount to the number of bonds read. toText then writes its bond line only when bondCount > 0, so a file with no bonds does not get an empty one.

The merge itself is broken as well. For a file bond that is not found, the code copies bondAtomA and bondAtomB from pos to pos, which does nothing, and then writes a and b at pos. That overwrites whatever computed bond sat there. bondOrders is never shifted either. I am moving the shift inside the bondCounts[a] < 8 && bondCounts[b] < 8 check, so nothing moves when the bond is rejected. The shift now goes to pos + 1 for all three arrays. This keeps the list sorted, which I think the search for pos depends on, and avoids appending the bond at the end.

Shifting by one slot means the arrays need room for count + 1 entries at each insertion. I still need to check how the arrays are sized before the merge. A test should load a file with exactly one declared bond and check that it survives. A second test should insert a file bond between two computed bonds and check that both neighbours and their orders are still there.